The profile and signing model classes compare fields through a project-local null-safe equality helper, objects.NullSafeEquals. The models should use the Kotlin runtime's standard equality helper instead, so that all value classes share one null-safe comparison. Equality results must not change: the six fields of ProfilePersonModel must compare exactly as they do now.

ProfilePersonModel.equals compares its six nullable fields one at a time: sub, orgInn, name, phoneNumber, email and isActive. Each comparison goes through NullSafeEquals.areEqual, and the method returns false at the first mismatch. ProfileModel, DiaDocBoxModel, ConnectionParams and SigningState use the same helper. I want one shared null-safe comparison, so I am switching every call to Intrinsics.areEqual from kotlin.jvm.internal. Writing Objects.equals in each class would be another option, but that would spread a second style across these files rather than giving them one helper.

The swap only holds if both helpers behave the same. Two nulls must count as equal, one null must count as unequal, and otherwise the result must come from the first argument's equals. I still need to check that against NullSafeEquals. I also need to confirm the Kotlin stdlib is on the classpath for this module. The other files are converted too, probably along with more that I have not looked at yet, so I should check the remaining callers of NullSafeEquals before deciding whether to delete it. hashCode stays as it is. A test should pin down equality for all-null fields, for a null on only one side, and for a single differing field, so that no field drops out of the comparison.